The comments in NextQuestionAction describe the wrong things. One talks about a "counter" advancing while another "badge entry" follows, and another talks about setting a "dialog value". The code actually works with a question index, the list of questions, and a rating. The comments should match that vocabulary so readers aren't misled.

In this action the code first clears dqRundeZustand.selection. It then advances dqRundeZustand.questionIndex while counter.getIntValue() + 1 is below questions.size(). Otherwise it finishes the round: it awards XP, plays the "levelup" sound, calls pruefeAbzeichen, and finally sets dqRundeZustand.rating. The comments say "badge entry" where the code iterates over questions, and "dialog value" where it sets the rating. The likely cause is that the wording was carried over from other code about badges or dialogs. Someone reading it could think this loop walks badges, and the call to pruefeAbzeichen nearby makes that confusion even more likely.

I'll rewrite only the comment text and leave the logic alone. The first comment will say the question index advances while another question follows. The second will say the rating is set last so it appears after the progress updates. I considered renaming the local variable `counter` to match, but I'm leaving it, because this task is about comment accuracy and the name isn't wrong. Behaviour doesn't change, so no test is needed.